Tables come out wrong in layout and HTML export. The table's left indent is taken from the cell-spacing value rather than the real indent, so tables sit at the wrong offset and get the wrong available width. The check for whether a table is positioned also looks at the wrong row properties. Indents should match the document, and floating tables should be recognised reliably.

Today `hasColumns` says a table "has columns" when its first entry's `chartProps` are set. What the layout fixer actually needs to know is whether the first row is positioned, i.e. floating. So I switch it to `getColumns().getRow(0).state.hasAnyEffect()`, which matches how `getWrapKind` already decides floating. Callers such as `TableLayoutFixer` keep their calls to `hasColumns` and simply get the right answer.

The indent bug is a naming trap. `getIndent` reads key 4290, the cell spacing, while `getSpacingLength` reads key 4340, the left indent, both divided by 20 into points. `HtmlTableWriter2` and `TableLayout2` call `getIndent` where they mean the indent, so I point them at `getSpacingLength`. I'm not renaming those getters, because other callers may rely on them. Instead I document the mismatch on `getSpacingLength`, and I add `getLeftOffset` for the raw twips value.

`TableLayout2` also needs a name for "widths are reallocated while autofitting". That is key 4240, the same one `isRepeatHeader` reads, so I add `isWidthPending` as a thin delegate.

`getLeftOffset` casts `getProperty(4340)` straight to `Integer`. Whether an unset key yields a default or null still needs a look.

Tests should pin down:
- a table with distinct 4290 and 4340 values exporting and laying out with the 4340 indent;
- `hasColumns` being true only for a table whose first row is positioned.